The view binding classes cast each result of `rootView.findViewById(id)` explicitly, for example `(WebView)`, `(ProgressBar)` and `(TitleBar)`, even though the declared variable type already says what is expected. These casts are noise and lint flags them as redundant. The bindings should read cleanly with the casts gone and behave exactly as before.

In `ActivityWebCommonBinding`'s `missingId` block, each view is looked up with `rootView.findViewById(id)` and then cast explicitly before it is assigned. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the type from the declared local. That makes the casts redundant. I drop them for `mWebView`, `pbLoading` and `titleBar`, and for the matching lookups in the sibling bindings such as `ActivityWalletWebDetailBinding`, `ActivityAppealBinding`, `ActivityPublishAnalysisVideoBinding` and `ActivityFullForecastBinding`. I keep the edit uniform and leave the null checks and `break missingId` flow untouched.

Runtime behaviour should not change. The generic version still casts implicitly at the assignment, so a layout that declares a different view type under an id still throws ClassCastException. A comment in `ActivityFullForecastBinding` says the casts throw in that case, and it is probably still accurate after the change. I need to confirm that `rootView` is a `View` whose `findViewById` is generic under the project's compileSdk, because otherwise the change won't compile. A build is the real test. Binding tests that inflate the layouts should pass unchanged, including the missing-id path.